DropdownComponent is becoming generic over the type of its entries, so it can carry typed values and not just untyped entries. The binding provider's dropdown branch still casts to the raw, non-generic type. Update it so the project compiles and dropdown views still bind.

ComponentBindingProvider maps an integer index to a view binding by casting owner to the matching component type. Index 26 casts to DropdownComponent and binds ComponentDropdownBinding from its rootView. Once DropdownComponent takes a type parameter, Kotlin rejects that bare cast because a generic class needs its type arguments. The branch only reads rootView, which does not depend on the entry type, so a star projection, DropdownComponent<*>, fits. It states no assumption about the element type and gives no unchecked-cast warning. Casting to DropdownComponent<Any?>, as the lambda dispatcher elsewhere does, would be needed only if the code passed typed entries in. Here nothing does.

The other dispatch sites also need updating. PersonScreenLambda casts the receiver and DropdownModel to <Any?> to build DropdownComponentAdapter. An import of ButtonComponentStyle moves to the button package. Other casts to DropdownComponent and DropdownModel still need a check. A test should confirm that index 26 still binds a dropdown owner's rootView. It should also confirm that indexes above 28 and negative ones still reach the ImageBoxComponent branch.